The speed-change events for the playback speed plugin start their change-type field at a bare 0, with only a Chinese comment ("source that triggered the speed change") to explain it. Readers can't tell what 0 means. The default source should be expressed by name, so the intent is clear and stays consistent.

Today OnQMTSpeedPlayChangeEvent initializes mSpeedChangeType to a literal 0, and RequestSpeedPlayChangeEvent does the same. Other parts of the playrate plugin presumably compare or set this type. Scattered magic numbers make it easy for the two events to drift apart, or for a new source value to collide with the default. I want the default to point at a named constant for the "normal" speed change, held in one place in the playrate package next to QMTSpeedPlayPlugin. Both events then read the same meaning. I'm choosing a holder class of int constants over an enum because the field and any accessors stay int. That means callers and serialization don't have to change.

The NORMAL constant must equal 0 so behavior is identical for anyone constructing these events without setting a type. A test should pin down that a freshly built event reports QMTSpeedChangeType.NORMAL, and that the value is still 0. I still need to look for other places that pass literal change-type numbers and move them onto the named constants.